The search filter in SearchTextWatcher splits the query and tests the item title through app.text.regex.StringMatcher, a string helper. Other callers are moving off it onto the standard Kotlin string helpers. This file needs to follow, so that string splitting and matching come from one consistent source across the codebase.

Right now the filter splits the query on spaces with StringMatcher.split, passing 0 and 6 as trailing arguments. It then checks each token against imageItem.title with StringMatcher.contains, ignoring case. The first hit sets matches, and an empty token list means no match. StringMatcher calls are being moved to kotlin.text.StringsKt in CountrySearchWatcher, DeepLinkRouter, TextLinksKt and SendStatsTask. I'll make the same swap here: replace the import and point the two call sites at StringsKt, keeping the same arguments.

The argument shapes probably line up with StringsKt's split and contains overloads, but I still need to confirm that the 0 and 6 trailing values mean the same thing there. StringPrefixMatcher stays imported from the old package, and I'll leave it alone. A test should cover three cases: "red car" matching titles containing either word regardless of case, an empty filter, and a title with no matching token.